The pay-code screen and its neighbours keep two parallel copies of "the card currently used to pay": a temporary one and the main default. They also report the final result through several interchangeable alias names for one broadcast action and one exit routine. The screens can disagree about which card is active, for example when the code refreshes after its countdown or after a new card is picked, and the aliases make the result path hard to follow. The plug-in should keep one shared current-card value and one result action and exit path. The full pay-code flow must keep working end to end.

Today `DisplayViewPayActivity` reads and writes the inherited static `tempDefaultPayInfo` throughout. `refreshDefaultCardView` uses it to pick the bank logo, card tail and card type label. The open-password intent takes `bankCode`, `cardType` and `cardNum` from it. The countdown handler's `msgTimeout` branch refetches the code for it, and the result handler refetches on return. Card selection, the response handler and the caching branch near the end all assign to it. Meanwhile `BasicActivity` also holds `defaultPayInfo`, which other screens use. Two statics describe the same thing, and nothing keeps them in step.

The result path has the same duplication. `exitWithStatus` broadcasts to `WelcomeActivity.resultAction` and calls `WelcomeActivity.finishWithResult`. In `BasicActivity`, `resultAction` and `broadcastAction` both equal a `PAY_RESULT_ACTION` string. `notifyResult`, `finishWithResult`, `sendPayResult` and `setPayResult` all forward to `WelcomeActivity.broadcastResultAndExit`. That comment also points at `WelcomeActivity.payResultAction`. I want callers to name the real targets, `payResultAction` and `broadcastResultAndExit`, so the aliases in `BasicActivity` can go along with `tempDefaultPayInfo` and the unused-looking `tempBindCardList`.

I could keep `tempDefaultPayInfo` and add syncing code to mirror it into `defaultPayInfo`. But that only hides the split and leaves a second place for the value to go stale. Merging into the one field is simpler, though `IdentityVerifyActivity` still describes its own fetch with `tempDefaultPayInfo`. That class needs the same rename in `deleteTempDeviceOrFetchCode`, in `showGiveUpDialog` and in its comments.

The subtle part in this class is shadowing. Several methods here have a local or parameter named `defaultPayInfo`. Probably `fetchStrCodeAndToken` has one, judging by its `null == defaultPayInfo` check, and the card-selection code assigns `defaultPayInfo = buildPayInfo(...)` and then hands it to the fetch. If I wrote the bare name, the card-selection code would assign the local to itself and silently drop the update. The `useTempInfo` branch would read its own null parameter. So every reference has to be qualified as `BasicActivity.defaultPayInfo`, even where the bare name would resolve to the field, to keep it uniform. The `useTempInfo == false` path still loads from `Common.getDefaultPayInfo` and only the temp branch reads the shared field. I keep that split as it is.

There is one behavioural consequence I need to check. Anything that used to rely on `defaultPayInfo` staying untouched while the temporary card changed will now see the picked card. I should look at other readers of `defaultPayInfo` before relying on this. The null guard in `refreshDefaultCardView` keeps its early return, and only its log text changes. The qualified name and the `equals` calls on `cardType` assume that field is set, as before.

A test should drive the whole mode-1 flow through `WelcomeActivity` into `DisplayViewPayActivity`. It should check that the code text and the bar and QR images appear. After the countdown the code should change, because the timeout refetch now reads the shared field, and the old code should be refused while the new one scans. A wrong password should be rejected with its toast, and the right one should reach `ActivityPayResult` with the amount. Finally the caller should receive the exit code through `payResultAction`. The test pins down both the card value flowing through refreshes and the single result broadcast.